The prepare-asset callback sends raw numbers like 65536 to the activity's handler. This hides which message is meant and breaks quietly if the activity's message codes change. Make the callbacks refer to the activity's named message codes, and give the callback parameters meaningful names.

TemplateRecommendActivity defines its handler message codes as private constants. STOP_REFRESH is 65536 and REFRESH is 65537. Because they are private, TemplatePrepareAssetCallback cannot use them. Its onCancel and onError paths call mHandler.sendEmptyMessage(65536), and nothing ties that number to STOP_REFRESH. If the constant ever changed, those callbacks would send a message the handler no longer understands. Nothing would report the mismatch.

I make STOP_REFRESH and REFRESH package-private so the callback classes in the same package can name them. I keep them as they are rather than copying the numbers into the callback, because a copy would drift. I leave the other codes private, since nothing outside seems to need them. While I am in these files I also rename the parameters: errorCode/errorMsg, resourceProgress, result, data, progress. The interface's onDecompressionSuccess parameter becomes unzippedPath, which describes it better than errorCode did. Behaviour should not change. A test should check that cancel and error still deliver the stop-refresh message to the handler.